Deleting a single comment from a discussion thread is out of step with the reworked thread UI state. Its loading flags and empty-list flag still use the old field names, and it reads the comment list from outside the state. A delete should still show the loading overlay over a transparent background and drop the comment at once. An emptied thread should show its empty state, and a failed delete should stop the spinner and show an error.

Right now `deleteDiscussionComment` sets `showLoading` and `isSwipeLoading` before the request. On success it copies a bare `commentList`, removes every entry with the selected id, and publishes the result with `showLoading = false` and `isListEmpty`. On error it clears only `showLoading`. The thread UI state now uses `loading`, `loadingTransparentBackground` and `emptyList`, so these copies no longer fit. `deleteRootComment` is moving to the same names, and so is the view model's own `onLoadingChanged`. I match them rather than keeping old aliases around, so every path writes the same fields.

I also read the list from `state.commentList`, the published state that the paginator's `itemCountProvider` and the edit coroutine read too. The bare `commentList` reference probably resolves elsewhere or not at all now. The error branch clears only `loading`, as the root-comment delete does. The selection is still dropped after either outcome, and `updateCommentCountLabel` stays as it is.

A test should check the success path. The selected id must be gone from `state.commentList`, `loading` must be false, and `emptyList` must be true only when the last comment was removed. On a failed request, `loading` must be false and an `ErrorMessage2` event must be sent.